The ad-consent banner decides whether to appear using a different premium-status check than the code that actually loads ads. Users who no longer see ads may still be asked for ad consent, or the reverse. The consent prompt should follow the same "ads removed" rule as the ads themselves.

Today `showIfNeeded` shows the consent view when `force` is set. Otherwise it shows the view only if three things hold: no custom ads choice is stored, `UiUtils.isEuropeanCountry` is true, and `ProStatus.isActive()` is false. Banner, native and rewarded ad code elsewhere gates on `ProStatus.isPro()`. These are two separate predicates, so I can't assume they agree. The consent prompt should ask about ads exactly when ads would be served. I'm moving every ad-related gate to one predicate, `ProStatus.isNoAdsUnlocked()`. That is better than reusing either old check, because it names the thing that matters here.

The `force` path is unchanged. A null `force` still throws on unboxing, as the comment warns. Besides this view, the ad gates in `NavigationActivity`, `HomeFragment`, `DashboardFragment` and `NewExamActivity` switch over too. Any remaining callers of `isActive()` still need a look. A test should pin down two things. For a European user with no stored choice, the view appears only when no-ads is not unlocked. With `force` true, it appears regardless.